In the scanner's batching code, the pending list of scanned files inside CacheInfo is called mtemp. The local copy handed to the listener is called ftmp. Neither name says what the value is. A reader has to trace the flow to see that one is the batch of files waiting to go to the database and the other is a snapshot sent with the MSG_CACHE_TO_DB message. I want these names to state their roles so the batching and notification code reads clearly. Behaviour must stay exactly the same.

CacheInfo holds a list of XLFile objects and a counter, mCacheTimes. Each scanned file is appended to the list. When the list reaches BATCH_CACHE_SIZE, or when the scan ends, notifyCacheToDB runs. It inserts the list into mDb, copies the list element by element into a new ArrayList, and posts MSG_CACHE_TO_DB with the batch number, the size and the copy. Then it logs the size and clears the list. The copy exists because the list is cleared right after posting, before the handler reads the message, and the existing comment says so. The names mtemp and ftmp hide all of this. "Temp" suggests a throwaway scratch value, but the list is really the current batch.

I am renaming the field to mBatch. That keeps the m prefix the class already uses for members, as in mCacheTimes, mDb and mListener. I am renaming the local copy to batchCopy. I am also updating the comment that mentions the field by name so it stays accurate. The copying loop could be replaced with new ArrayList<>(list) or some other construction. I am leaving it alone, because this change is purely about naming and should carry no risk of changing behaviour.

CacheInfo is a private static nested class, so the field is probably referenced only inside this class. A quick search for "mtemp" across the project will confirm that before I finish. Nothing about ordering changes: the insert still comes first, then the copy, the post and the clear. The message arguments, the log text and the threshold check also stay the same. No new test is needed beyond checking that the code compiles. If a test exists, it should still see one MSG_CACHE_TO_DB per full batch and one at scan end. Each message should carry an independent list whose size matches arg2.